Tapping the photo icon on a row in the clock-in people details dialog fails. The list now holds employee entries from the normal register detail view, but the click handler still treats each row as a register log entry. The photo preview should open correctly.

In ClockPeopleDetailsDialog, the adapter's onItemChildClick handler takes adapter.getData().get(position) and casts it to RegisterLogListBean. The dialog already works with NormalRegisterDetailViewBean. The rows it shows are probably NormalRegisterDetailViewBean.EmployeeListBean entries, so that cast would throw a ClassCastException as soon as the user taps icon_photo. The cast needs to match the type the adapter really holds, which is the nested EmployeeListBean. Once it does, the RegisterLogListBean import is unused and can go.

I am not adding an instanceof check or a shared interface. The dialog has a single data source, and a wrong type should fail loudly rather than be skipped without notice. I still need to check that every field the handler later reads from item, for example the photo URL put into LocalMedia, exists on EmployeeListBean under the same name, and that the adapter's data type is declared to match. A test should tap the photo icon on a populated row and confirm the preview opens with that employee's image and no crash.